In the 16-bit address I2C bus class, the two read methods put the result of the file read into a local variable and then return that variable on the next line. The wanted outcome is to drop this needless step so the methods read more directly. Behaviour must stay the same.

Both readByte and the buffered read call runBusLockedDeviceAction with a lambda. The lambda writes the 16-bit local address to the file, then reads either one unsigned byte or up to size bytes into buffer at offset. Each stores the result in a local int named data and returns it at once. The variable adds nothing: no check, no logging, no conversion. It is the kind of thing static analysis flags as an immediately returned local. I will return the readUnsignedByte and read calls directly.

The order of operations stays as it is. The address write still happens before the read, inside the same bus-locked action, and exceptions still propagate as before. No callers or other files need to change. Existing tests should keep passing unchanged. They should confirm that the returned byte value and the count returned by read are passed through as the file returns them.